Throughout the Android dialogs and activities, views are still looked up with explicit casts such as (TextView) findViewById(...). Since the generic findViewById, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The goal is to remove the redundant casts across the project, including in the after-sales request dialog, without changing any behaviour.

In ShenQingShouHouDialog, initView looks up ll_reason, tv_title and btn_send with explicit casts. initReason does the same for tv_title and check in each inflated reason row, and initCheck does it for each child's check. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Removing them gives the same bytecode, because the compiler still places a checkcast to the same type at the same point. A wrong view type would still fail at runtime with the same kind of exception. The only difference is that the cast is now implicit. initCheck still assumes that every child of ll_reason holds R.id.check, and this cleanup does not change that.

I am doing this as a mechanical sweep across many files rather than suppressing the lint warning. Suppressing would only hide the noise. One thing to watch is any call whose result is not assigned to a typed target, such as a chained method call. There the generic T cannot be inferred usefully and the cast has to stay. Each file also needs the compile SDK to provide the generic signature, which it probably already does. No new tests are needed. A build with no new warnings and a quick pass through each dialog is enough.